When a planner row is inserted into the itinerary table, its create_date and updated values can come out slightly different, because each one is stamped on its own. A brand-new row should show the same creation and update time so the two columns agree.

Right now insertPlannerRow builds the insert statement and calls now() twice, once for create_date and once for updated. If now() reads the clock each time, the two calls can straddle a tick. Then a freshly created row looks as if it was updated after it was created. That can confuse anything that compares the two columns to tell untouched rows from edited ones. I haven't checked exactly what now() returns. It is concatenated straight into the SQL, so it is probably a formatted timestamp literal or a database expression.

The fix is to call now() once into a local and use that value in both places. I'm not changing now() itself, because other queries may rely on it. The column order, key generation and the other values stay as they are. A test should build the insert string and check that the create_date and updated values are identical.